A ServiceEntranceDTO declares Serializable, but Java serialization fails on any instance that holds entrance details. Its nested detail types (user groups, roles, laws and regulations, consulting cases, associated forms) are not serializable, so caching or remoting a populated entrance throws. A populated entrance should serialize cleanly.

ServiceEntranceDTO implements Serializable, but its static nested classes do not. These are UserGroupDTO, UserRoleDTO, LawAndRegulationsDTO, ConsultingCasesDTO and AssociatedFromDTO. The entrance probably holds them in its lists once addEntranceDetail has filled it. Writing such an object with ObjectOutputStream fails with NotSerializableException the moment it reaches one of those nested instances. An empty entrance happens to work, which is why the problem can go unnoticed. I am making each nested class implement Serializable. I prefer that to marking the lists transient or writing custom writeObject logic, because the details are the actual payload and must survive the round trip. The nested classes appear to hold simple fields such as Long ids and names, so nothing further down the graph should block serialization. That still needs a quick check of their field types.

For the test, I am extending serviceEntranceSortsAndFlattensDetails. That test already builds an entrance with every detail type, including the entrance locate. After its existing assertions, I write the same object to an ObjectOutputStream over a ByteArrayOutputStream, and the test method now declares throws Exception. This pins down that a fully populated entrance serializes without error.